The test helper that simulates a pull-to-refresh on a list is unreliable. It dispatches a sequence of touch events and then advances the clock, but nothing guarantees that the swipe layout sees a drag long enough to start a refresh. New tests need a pull-down that reliably starts exactly one refresh. They use it to check that load-more goes on from the second page after a refresh, and that a second page of notifications appears under the first. The helper should take the app's refreshable list view directly.

Today `Ui.pull` takes any View and fakes a finger: it sends an ACTION_DOWN at the middle, then ACTION_MOVEs in 20-pixel steps up to 600 pixels, then an ACTION_UP. After that it idles the main looper for a second so the spinner animation can run. Whether that counts as a refresh depends on how the SwipeRefreshLayout inside the list reads the gesture. Its touch slop, its drag threshold and whether the inner RecyclerView can still scroll up all play a part, so the result can change with the list's scroll position and screen metrics. The new tests in SchoolJobsTest scroll the list around between pulls and then count the items in the bookends adapter. A pull that silently does nothing would leave them hanging.

What the tests care about is the app's reaction to a refresh, not the gesture recognition inside SwipeRefreshLayout. So I narrow the parameter to RefreshScrollRecyclerView. From there I go through `getPullRefreshRecyclerView().getSwipeRfl()` and read the layout's private `mListener` with Robolectric's ReflectionHelpers, then call `onRefresh()` on it. That is exactly what the layout does once a pull passes its threshold. I don't call `setRefreshing(true)`, because that does not notify the listener. The drawback is that the field name ties the helper to the support library's internals. If the listener has not been set, the call throws, and that at least fails fast.

The MotionEvent, SystemClock, Looper and Duration imports go away. Callers must now pass the list view itself. The new uses already do, and any other callers need a look. The tests should pin down that after a pull the first page holds 10 items and load-more then brings it to 20, over repeated rounds.